Several gallery behaviours are broken. Edits to the photo list, such as removals, are not reflected in the gallery's view data, because that data is reset to a fresh capped list from the media on every recomposition. A photo tile always shows at 0° rotation, even when the item already has a stored rotation angle. The one-time video tooltip vanishes as soon as the screen recomposes. Videos that use the URL-thumbnail path show no preview at all. Edits and rotations should persist, the tooltip should stay until dismissed, and every video should show a thumbnail.

In `GalleryComponent` I assign `componentVD.photoDetailList` from `media.toDetailViews(maxPhotos, maxVideos)` on every recomposition. Only afterwards do I seed `photoDetailsListState` from it through `rememberSaveable`, whose initializer runs only when no saved state exists. The two drift apart: edits go into the state, while the view data keeps being reset to the original capped list. I plan to build the capped list inside the `rememberSaveable` initializer and then point `componentVD.photoDetailList` at the state on each recomposition. I considered refreshing the state from media instead, but that would undo the user's edits. The state has to be the source of truth, with the view data mirroring it.

In `DrawPhoto`, `rotation` is a plain `remember { 0f }`. It ignores `photoDetailDataView.rotateImageDegrees`, so a stored angle is lost every time the tile enters composition. I plan to seed it from that field, defaulting to 0f when it is null, and to key the `remember` on `photoDetailDataView`. Without the key, a slot reused for a different item could carry over the wrong angle. The existing handling where 360f goes back to zero is unchanged, so a stored value of 360 still goes through that check.

The tooltip bug is subtle. `ShowTooltipVideo` sets `videoPopUpWasShowing = true` during composition and also tests `!videoPopUpWasShowing` in its render condition. On the next recomposition, the tile that is showing the tooltip fails its own check, and the tooltip disappears. I plan to move the flag check into the `remember` initializer for `showTooltip`. The first tile reads false and starts visible. Tiles composed later in the same pass remember after the flag has been set, so they start hidden. The render condition then only needs `showTooltip` and a non-empty `tooltips`. A tile that leaves and re-enters composition will see the flag already set and stay hidden, which keeps the once-per-gallery rule.

In `DrawVideo`, the else branch just evaluates `photoDetailVD.thumbnailUrl` as an expression, so nothing is drawn. I plan to render it with an `Image` using `rememberAsyncImagePainter`, with the same `fillMaxSize` and `FillWidth` settings as the other branch. The needed imports probably already exist, but I should confirm.

Tests should pin down several things. An edited list must survive recomposition and be reflected in `componentVD.photoDetailList`. A tile with a stored angle must start at that angle. The tooltip must stay visible after a forced recomposition and appear on only one tile. URL-thumbnail videos must show an image.